The view-binding classes for the terms list item and the rewards screen look up their child views through a `ViewBindings.findChildViewById` helper in the `androidx.core.view` package. The view-binding runtime provides that helper, not the core library, so these references are probably wrong or unresolvable. Each binding should find its card, checkbox, image and text views through the helper the view-binding library actually provides.

Today `TermsItemBinding`'s bind logic sits in a labelled `missingId` block. It sets `id` to each resource id in turn, then calls `androidx.core.view.ViewBindings.findChildViewById(rootView, id)` for `cardTerms`, `checkBoxSelections`, `imgInfo`, `textTermSubtitle` and `textTermTitle`, casting each result to its view type. It breaks out of the block on the first null, so the missing-view error names the last id tried. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.core.view` qualifier is probably a mistake. I could add or re-export a helper under the core package, but pointing at the one the binding runtime already provides is simpler. It also matches the interface these classes implement.

The fix is purely the package qualifier on each lookup. The casts, the `id` bookkeeping and the null-break flow stay as they are. `RewardsBinding` uses the same wrong qualifier for `btnAddPromoCode`, `imgNoRewards`, `rvActiveRewards`, `txtHavePromoCode` and `txtNoRewards`, so I update it the same way. Other hand-kept bindings in the project may still need a look for the same pattern. A test should inflate a view binding through Robolectric and check that each field is the same instance as `root.findViewById` for its id. That confirms the lookup resolves and finds every child.